The callbacks on `CountDownTimerWithListener.TickListener` are named `onTick2` and `onFinish2`. That "2" suffix is unclear, and it does not match the `CountDownTimer` methods they mirror. The listener methods should carry the plain tick and finish names, so implementers such as the cash-out dialog read naturally.

`CountDownTimerWithListener` overrides `onTick` and `onFinish` from `CountDownTimer`. Each override checks `tickListener` for null and then forwards to the listener's `onTick2` or `onFinish2`. The suffix probably exists only to avoid a clash with the timer's own method names. It isn't needed, because the listener is a separate interface. I'll rename the interface methods to `onTick(long millisUntilFinished)` and `onFinish()` and update the two forwarding calls. Inside the overrides, `tickListener.onTick(...)` is qualified, so it resolves to the listener and not to the timer itself.

Every implementer has to be renamed at the same time. `CashOutDialog` overrides both methods, and after the rename its `@Override` annotations still match. Any other implementers still need a search. The rename should not change behaviour: the null checks and the arguments stay as they are. A test only needs to confirm that a tick and a finish from the timer each reach the listener exactly once.